In PSCompareCATlet, the parameter of handlePortalURL has an unclear, generic name, paramArrayOfPortalURL. That makes the PortalURLHandler implementation harder to read and maintain. The parameter should get a short name that says what it holds. Behaviour must not change.

handlePortalURL is PSCompareCATlet's implementation of the PortalURLHandler interface. It logs a trace line, returns early when the array is null or shorter than one element, and otherwise takes only the first PortalURL. From that it pulls the UUID via EnoviaURL.getUUID and resolves the node with ObjectModel.getXNodeByUUID. The parameter name paramArrayOfPortalURL adds only noise, so I'm renaming it to urls, which says what it carries and reads cleanly in the guard and the index.

It is a pure rename inside one method. The null check, the length check of less than one, and the use of index zero all stay exactly as they are. Parameter names are not part of a Java method's signature, so the interface and any callers need no change. I only have to update the three references in the method body. No new test is needed, but existing behaviour for null, empty and non-empty arrays should stay the same.